Code working with a ScheduledFragment's views cannot get from a ScheduledViews instance back to the screen it belongs to. It also cannot reach that screen's localized strings, because they are private to the fragment. Helpers built around the views, such as alert builders, need both the screen and its strings.

Right now ScheduledFragment keeps its LocalizedStrings in a private val, which it takes from AppManager.dependencies.getLocalizedStrings(). Its inner class ScheduledViews holds the message view, the adapter and the module list. Code inside the inner class can write this@ScheduledFragment, but any caller holding only a ScheduledViews has no way back to the fragment. Any code outside the fragment also has no access to its strings. Other work is adding aliases to SimpleAlert's builder, so alert code around this screen probably needs the owning screen and its strings.

I plan to drop the private modifier on strings and give ScheduledViews a read-only owner property. Its getter returns this@ScheduledFragment. That is cheaper than storing a second reference, and it cannot drift from the enclosing fragment. Passing the fragment into the constructor would be the other option, but it would repeat what the inner class already captures. Callers of ScheduledViews and of strings stay the same. A test should check that owner is the same instance as the fragment that created the views, and that strings is readable from outside the fragment.